HomeFragment's handleBroadcast matches the home-refresh broadcast with a bare literal, 3, and its comment calls it "Broadcast 3". That number says nothing about what the message means, and it can silently drift from the value senders use. The check should refer to the shared, named broadcast identifier so the meaning is clear and stays in sync.

Right now HomeFragment.handleBroadcast switches on msg.what, and case 3 reloads the newest feeds with loadData(eSlide.SLIDE_DOWN) and refreshes mHomeZqPager when it is not null. The 3 is a magic number. CommunityTopicListFragment checks the same literal for its own refresh, so the value is shared across fragments. I want the case to use the named constant BaseActivity.BROADCAST_REFRESH_HOME from com.seldaro.yxgllib.ui, and I'll import that class. The javadoc should name the constant instead of "Broadcast 3". I'm not defining a private constant in the fragment, because a local copy would repeat the drift problem. CommunityTopicListFragment gets the same switch to the shared constant.

Behavior should not change. I still need to confirm that BROADCAST_REFRESH_HOME is a compile-time int equal to 3, because a switch case label requires a constant expression and a different value would stop the refresh from firing. I also need to check that this BaseActivity doesn't collide with the other BaseActivity in com.ixsatro.common.activity, which some fragments import for LOGIN_CODE. A good test sends a message whose what equals the constant and asserts that the feeds reload and the pager refresh is called.